The RoomModeSelectAdapter view holder binds its icon, title and check views from findViewById without asserting they exist. If the item layout lacks one of these IDs, the failure is vague or comes later. Lookups should fail immediately, at holder creation, with a clear error.

Right now the ViewHolder declares iconView, titleView and checkView as non-null ImageView and TextView properties. It fills them by calling findViewById with the ViewIds2 IDs and lets the expected type infer the generic. findViewById is nullable at the platform level, so a missing ID is not caught where the lookup happens. The assignment to a non-null Kotlin type only checks it implicitly. I want the failure to be an explicit non-null assertion right at the lookup, so a layout mismatch shows up when the holder is built.

Some sibling adapters in this change switch to requireViewById. That needs API 28, and I don't want to depend on minSdk here. So I follow the other adapters that keep findViewById, give the type argument explicitly, and add `!!`. That gives the same fail-fast result on every API level, and the property types stay the same. Binding code needs no changes. A test should inflate the item layout and check that the holder builds. If one of the IDs is missing, construction should throw right away.